The shared helpers for the games' UI tests fall short for the new tests of the direction game and the lineup creator. A test cannot read the "not played yet" badge on a tile of the More tab's games strip. It cannot wait for a list row by its position rather than by its text. The simulated drag-and-drop also fires its started, drop and ended events back to back with no time between them, unlike a real finger. The helpers need to cover these cases so those tests can be written and produce stable results.

Today the shared test helpers find a strip tile by its text through `tile`, which delegates to a `row` lookup by text on the `horizontalRecycler`. They cannot look up a list row by adapter position at all. The direction game test needs to check whether a tile carries its "not played yet" badge. The right answer when there is no badge is "" rather than a hidden view's stale text. So I'll read `R.id.badge` from the tile and return its text only when it is `View.VISIBLE`. For rows by position, I'll add an overload of `row` taking an int. A view holder found while the RecyclerView still has a layout requested, or still has pending adapter updates, may belong to the previous data set. The wait therefore requires both of those to be false before `findViewHolderForAdapterPosition` counts. I'll poll with `AppHost.runUntil`, like the other helpers, with a 10000 limit, and fail with "no row " plus the position if the row never appears.

`drop` reaches into the target's listener info and calls `onDrag` for started, drop and ended in one tight loop. It runs the main looper only afterwards, for 50. Code that reacts to the drag's start, such as hiding the dragged view or posting UI work, never gets a looper turn before the drop arrives, so the test exercises an ordering real users never produce. I'll run the looper for 20 after each event, as if the finger moves between events. I'll keep the final 50 wait and update the doc comment to say the looper runs in between.

The new imports for ArrayList and List are not used by any of the new helpers. The tests that should pin this down are the direction game test: its badge before and after playing, its rows, and words dropped to either side. The lineup test also applies, with players dragged onto the field and the picture posted.